The live view model test builds its own fake Phoenix channel server inline. It has a MockWebServer, a WebSocketListener that answers every frame with an "ok" phx_reply, and volatile fields that record the socket and the join ref and topic. Other livestream tests need the same fake server and are probably carrying copies of it, so the setup is duplicated and can drift between tests. The test should use one shared fake channel server. It should keep checking the same behaviour: the page joins the channel, and it reacts to a pushed transcription_enabled event.

Today LiveViewModelTest owns a MockWebServer and an object of type WebSocketListener called phoenix. For each incoming text frame, phoenix parses the JSON array and sends back a phx_reply with status "ok" and an empty response. When the fourth element is "phx_join", it also stores the WebSocket in `socket` and the pair of join ref and topic in `joined`. Both fields are @Volatile because the listener runs on OkHttp's thread while the test polls from its own thread. The test enqueues a websocket-upgrade MockResponse with that listener, starts the server, and waits until `joined` is non-null. It then uses `socket` to push a transcription_enabled event on the joined topic.

None of this is specific to the live view model. It is a small Phoenix channel fake, and the widget tests elsewhere in the livestream player need the same thing. Keeping a private copy here means every test that talks to the channel repeats the listener logic and the threading care around it. I want it in a shared test helper, LiveChannelServer, in the livestreamplayer.live package. It exposes its `server`, a `start()` that does the enqueue and start together, and `joined` and `socket`, which this test reads. I could make the listener a top-level function and keep the state in the test, but then every caller still has to manage the volatile fields itself. Putting the server, the listener and the captured state in one object is the smaller surface.

This test should barely change in shape. `server` stays a field so that `tearDown` can keep calling `server.shutdown()`, and the ws URL is still derived from `server.url("/socket/websocket")`. The test replaces enqueue-plus-start with `channel.start()`. It waits on `channel.joined`, and it sends through `channel.socket`. The okhttp WebSocket, WebSocketListener, MockResponse and MockWebServer imports then go unused here. JSONArray and JSONObject remain, because the test still builds the transcription_enabled frame itself.

One thing I have to preserve is the visibility guarantee. The helper's `joined` and `socket` must still be safe to read from the polling thread. Otherwise `waitUntil { channel.joined != null }` could spin or read a stale socket. The helper must also reply to every frame, not just the join. If heartbeats go unanswered, the client may time out and rejoin, and that would change the join ref the test uses. I'll keep the same ordering as now: reply first, then record the join. The test then reads a state where the join has already been acknowledged. In the other test file the hand-rolled feed repository is being replaced by a shared FixedFeed, in the same spirit. I still need to check that any other copies of the Phoenix listener move to the helper as well.

The test itself should keep pinning down the same behaviour. The view model joins the channel after onViewCreated. Chat input shows after onLivestreamStarted. The title comes back when the poll hides. A transcription_enabled push with enabled true on the joined topic ends up as `isTranscriptionEnabled == true` in the UI state. If that still passes after the switch, the helper matches the inline fake wherever this test depends on it.